The constraint lambdas in the focused-user playing card, including the comment-spacing one, are hard to read. Each one takes a scope whose type and accessors have opaque names like k(), g() and j().f(), so nobody can tell which edge goes to which anchor. The code should use the named ConstraintLayout Compose scope and edge getters so the layout intent is clear, with no change in behavior.

Right now the comment-spacing lambda's apply takes a g_2 and makes two links. It links k() to the parent's f() and g() to the parent's c(), both reached through j(), and both with h_2.l(15) under mask 4. From how the same letters are used in the sibling lambdas I'm rewriting, k() is the start edge, g() the bottom edge and j() the parent. That matches ConstrainScope's getStart(), getBottom() and getParent(). So this element sits 15 from the parent's start and bottom. I'll retype apply and the cast in invoke to ConstrainScope, swap the accessors, and drop the g_2 import. The c0_2 and x_2 link helpers, the h_2.l(15) margins and the masks stay exactly as they are, so only naming changes.

The same retyping has to happen across the other constrainAs lambdas, or the caller's lambda types won't line up. That includes the reference-holding ones that become ConstrainedLayoutReference and use Dimension for fill-to-constraints width. Whatever builds these lambdas probably needs a look too. A test should confirm the comment element still lands at start and bottom of the parent with 15 margins. Ideally it compares the layout to its placement before the renaming.